The Koin definition for NewsDetailShopViewModel is typed against the unclear names kj.a_2 and hj.a_2 and resolves its dependencies through scope.e. This makes it hard to read and to check against Koin. It should use the real Koin scope, parameter-holder and lookup names, with the same behaviour.

Right now NewsDetailShopViewModelDefinition is a lambda of type (kj.a_2, hj.a_2) -> NewsDetailShopViewModel. It takes scope and params, ignores params as its doc comment says, and builds the view model from scope.e(NewsRepository::class, null, null) and scope.e(AnalyticsTracker::class, null, null). Those single-letter names hide what the types and calls are. Nobody can tell from the code that this is a Koin Scope with a ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the lambda, and switch to scope.get with the same class, null qualifier and null parameters. The argument order and the unused params stay as they are.

This is one of a family of di2 definitions that need the same rename, including NewsDetail, NewsDetailBrand, Login, and the Search factories. So I'm doing them together rather than adding a typealias for kj.a_2 that would keep the odd names alive. Login also reads params.a(), which becomes component1(). A test should check that resolving the definition still gives a NewsDetailShopViewModel wired to the registered repository and tracker.